When a news detail page times out while still in the flux view and the reader has not read past the default threshold, the automatic switch to the one-page detail view goes wrong. If the flux view was the only view on the stack, the view manager ends up detached just before the replacement is pushed. The new one-page view also comes up without the previous view's action bar and item-click listener. The switch should leave a fully working one-page view with the same header and the same related-news click handling.

The switch task runs on timeout. It checks `readProgress` against the "default" threshold from the cached RSS timeout config. If the reader is below it, the task clears loading, sets `hasLoaded`, and then clears the stack. With more than one view it pops one; otherwise it calls `popAll()` and then `detach()`. After that it sets display type 2 on the news, builds a `NewsOnePageDetailView`, pushes it, and reports the timeout.

The `detach()` call in the single-view branch is the core problem. It tears down the manager that the third statement after it pushes into. I want `popAll()` to stay but `detach()` to go, so the push lands on a live manager. A `detach()` after the push would come too late, and guarding the push would lose the new view, so removing the call is the right fix.

The new view is built from the same context, news, scenario, source type, extra info and fromPage. It never receives the actionBar or nativeViewListener, so title updates and related-news clicks would silently do nothing. I'll copy both across with setters, which probably need a look in the view class. The one-page view's `extraInfo` and `isLoading` are becoming package-visible, so the task should use those names instead of `extra` and `loading`. For source types other than 55 and 56, I'll call the three-argument `reportTimeout` in place of `reportDefaultTimeout`; that overload's behaviour still needs checking in `NewsReporter`.

A test should cover the case with exactly one view on the stack. It should assert that the manager stays attached and holds the new view, and that the new view carries the same action bar and listener. A second case should show that a read progress at or above the threshold leaves the flux view untouched.